Tapping a community news item on the home screen always tacks the user's token onto the link, even when the news lives on an outside site. It also produces a broken address when the link has no query string. The token should reach only the app's own web pages, joined correctly either way.

Today the news click handler in HomeFragment takes newsAppDto.getUrl() and blindly appends "&token=" plus ApiClient's base token before routing to WebViewActivity. That sends the token to any host the link names. A link without "?" ends up with "&token=" glued onto the path, and a null url becomes the text "null&token=…". I'll only add the token when the url is non-null and starts with AppConfig.H5_BASE_URL, choosing "?" or "&" by whether the url already has a query. Any other link opens unchanged.

The same blind append probably lives wherever news, banner and notification links open, so NewsAdapter, BannerNavigator and NotificationRouter need the same prefix check to behave the same way. A test should pin three cases: an own-page link with a query gets "&token=", an own-page link without a query gets "?token=", and an outside link passes through untouched. Push-opened news should follow the same rule.